In the service photo upload list, deleting, re-adding and scrolling through photos leaves items in wrong states. Removing an empty slot can leave other items showing stale positions, newly picked images can still look already uploaded, and some cells stay unclickable or visually dimmed after being reused. Each cell should reflect its own current data.

ServicePhotoUploadAdapter extends BaseQuickAdapter. When an item with no imgRemark and imgId of 0 is deleted, it calls remove(position) and nothing else. The click handling probably relies on bound positions, so the other cells keep stale indexes and may be bound wrongly. I'll follow remove with notifyDataSetChanged so every cell rebinds. It costs more than a targeted notify, but the list is small and correctness matters here. When picked images fill slots starting at pos, each media gets haveImage set to true, but isUpload keeps whatever it held before. A slot that held an earlier uploaded image would then present the new, unsent one as already uploaded. So I'll reset isUpload to false there, next to haveImage.

In convert, the ChildClickableFrameLayout with id fl has its clickability and foreground set only inside an if that has no else. Because views are recycled, a cell that once went through that branch keeps its earlier state when bound to an item that skips it. I'll add an else that sets child clickable to true and, on API M and above, a transparent foreground. A test should delete a middle empty slot, re-pick an image into an uploaded slot, and scroll so restricted cells get reused, then check that each cell is correct.